Several public accessors on the video edit player fragment have names that say nothing about what they return. The one called like a volume getter returns the music volume, a "progress" getter returns the video volume, an "audio track info" getter hands back the music player, and methods named like setup steps just return the animated background view, the effect controller or the scale controller. Callers, including the music panel tests, read wrongly and invite misuse. I want each accessor named for what it returns, with all callers and tests updated, and no change in behaviour.

Today `VideoEditPlayerFragment` exposes `getAudioTrackInfo()`, which returns `player.getMusic()`. It exposes `getPlayerVolume()`, which returns `player.getMusicVolume()`, and `getPlayerProgress()`, which returns `player.getVolume()`, the clips' volume. Then there is `initViews()`, a boolean check for whether the background animation is visible or music is set. Next come `initGpuPipeline()`, `applyCurrentTheme()` and `bindRatioListener()`, which are plain getters for the background view, the effect controller and the scale controller. Last, `seekToPosition()` only moves the music. None of these names is a behaviour bug on its own. The confusion has already spread, though. `VideoEditTopFragment` stores the music volume in `originalVolume` and the video volume in `musicVolume`, and it needs a comment to explain the mismatch.

I considered adding well-named aliases next to the old methods. That leaves the misleading names callable and the confusion in place, so I am renaming outright. Each new name says what the method returns: the music player, the music volume, the video volume, the background view, the controllers, and a music seek. Nothing in the method bodies changes.

The callers I need to update are `VideoEditMusicFragment`, `VideoEditPanelManager.getPlayController()`, `VideoMusicAdjustFragment`'s statistics logging, `VideoEditTopFragment` and the seek inside `VideoEditPlayerFragment` itself. In the top fragment I also rename the two fields so `musicVolume` really holds the music volume and a new `videoVolume` holds the clips' volume, and I drop the apologetic comment. The audibility check there requires both values to be above 0.05, so swapping which field holds which value leaves its outcome unchanged. Any later reads of those fields in the export path still need checking, so they keep meaning the same track after the swap. Other files probably call these methods too, and I will search for every old name.

The music panel tests only need their calls renamed, and they should pass unchanged. They already cover what matters. After a track is chosen, the music player's path equals the track. The music position follows the preview time within 300 ms, including into the second clip and after a restart. The chosen music and video volumes read back as 0.35 and 0.7. After the music is removed, the music volume returns to 1.0 and playback stops. They also check that the music pauses and then continues with the preview.